The trip foreground service can keep polling after the app asks it to stop. If a stop request arrives right after a start request, before the service has actually begun polling, the stop is ignored. Stop should always take effect once start has been requested, so the service doesn't linger.

Today requestStart sends START_BACKGROUND_POLLING_ACTION. requestStop only sends STOP_BACKGROUND_POLLING_ACTION when backgroundPollingStarted is true. That flag is probably set only once the service handles the start action. So between the start request and that moment there is a window in which a stop request logs "not running" and is dropped. The start action then arrives and polling runs with nothing left to stop it. Moving the start flag earlier would weaken its real job, which is to stop a second poll loop from starting. So I'll keep that flag and add a separate companion flag, backgroundPollingRequested, set right after startServiceWithAction.

requestStop then sends stop when either flag is set. onDestroy already clears notificationText and backgroundPollingStarted, so it must also clear the new flag, or a later stop would send a needless action. The shared-state comment changes from "both values" to "these values". A test should call requestStart and then requestStop before the service handles the start, and check that the stop action is sent. After onDestroy, requestStop should be ignored again.